Our suspend-lambda classes declare their continuation, coroutine scope and unit values with opaque types (e6.c_2, z6.u_2, a6.A_2). Anyone reading ClearUnlessFlagCoroutine and its siblings has to work out what these stand for before the signatures make sense. Declare these values with the standard Kotlin coroutine and Unit types so the code reads clearly. Behaviour must not change.

ClearUnlessFlagCoroutine extends g6.i_2 and implements n6.d_2. Its constructor and q take an e6.c_2 continuation. h casts its first argument to z6.u_2 and its second to e6.c_2, builds a fresh instance through q, and runs s with a6.A_2.a, held in a local of type a6.A_2. q copies $savedStateRegistry and $topicTitle into the new instance, so every run makes the same decision. The logic is fine. The problem is that these type names say nothing, and the same pattern repeats in ClearValueCoroutine, PageReloadJob, RefreshFailureCheck, StartCountdown, PageIndexCoroutine and MaxIndexCoroutine.

I will change only the declared types: kotlin.coroutines.Continuation for the constructor parameter, for q's parameter and return type, and for the cast in h; kotlinx.coroutines.CoroutineScope for the scope cast; kotlin.Unit for the local. The value stays a6.A_2.a. Renaming a6.A_2 itself, or the base classes g6.i_2 and n6.d_2, would reach into more code, so I leave them alone. The risk is type compatibility. Assigning a6.A_2.a to a kotlin.Unit local, and passing a Continuation to super(2, ...), only compile if those types line up, so the superclass constructor and the q override need a check. The siblings get the same edit so the pattern stays consistent. A test should pin down that h still returns the unit value, and that q carries both captured fields into the new instance unchanged.